On the owner's fulfilment rush detail screen, the carrier tab has a search. Searching it for a carrier should list that rush's carriers, for example "East Cargo" when the term is "Cargo". Today nothing pins this down. It should work, and a test should cover it so that future changes cannot break it quietly.

The existing test in FulfilJobsTest gets as far as the fulfilment rush detail and waits there. It never touches the carrier tab's search. I want to carry that flow on. I take the top OwnerFulfilRushDetailFragment, switch its viewpager to item 1 (the carrier tab) and tap ivSearch. Then I pick up the OwnerFulfilDetailSearchFragment that was started at "/home/OwnerFulfilDetailSearchFragment", type "Cargo" into etCustomFilter and tap tvSearch. The search fragment probably depends on the current tab to decide what it searches, so I select the carrier tab first. If the fragment or the backend doesn't pass the tab or the rush through yet, that still needs a look, and so does the search request the backend has to answer.

The test should wait until clSearchResult is visible, because the results arrive asynchronously. It should then assert that the first item in the OwnerFulfilDetailAdapter has the carrier name "East Cargo". Checking the adapter's data, not the rendered text, pins the result to the carrier field. That assertion assumes the fixture rush holds a carrier by that name, which I should confirm.